The text-art maker's result screen has fallen out of step with the rest of the maker feature and no longer fits the shared code. It still uses old names for its layout's ad container and ad slot, an old view model and an old ad-interval config. Its click handlers also cannot reach the screen's content or view model. The screen should open, show the finished text art, load its ad each time it returns to the foreground, and respond to its icon actions, like the maker and template screens.

Right now `TalleTorMakerResultActivity` keeps `content` as a private nullable var and `viewModel` as private. It imports its view model from `textartresult` and declares `interval` as a `ResultAdConfig`. It reads `xContainer` and `adLayout` from `CardHeaderBinding`. The sibling screens have moved on. The maker and template activities now read `container` from their bindings, and `TemplateClickListener` calls `activity.viewModel` directly. The maker's `interval` is typed as `IntervalAd`. This screen has to follow the same pattern or it will not line up with the shared binding and base class.

I will import the view model from `app.talletor.result` and alias it to the old name, so the rest of the file stays unchanged. `interval` becomes an `IntervalAd` backed by `NavigationHelper.instance`. `adContainer()` reads `container`, and `onResume` loads the group ad into `card`. I still need to confirm that `CardHeaderBinding` really exposes those two fields. The `ResultClickListener` instances, indexed 0 and 1, probably need `content` and `viewModel` from outside the activity. So I will drop `private` on both and make `content` a `lateinit` non-null property instead of threading nullable access through every caller.

`lateinit` has a cost. Any read before assignment now throws instead of giving null, so I need to check where `content` is set, probably from the launching intent early in creation. Any `content?.` checks elsewhere must also become plain access. A test should open the screen with real content and confirm three things: the ad loads into `card` on each resume, both icon listeners act on that content, and a missing extra fails clearly rather than showing a blank screen.